The slider's two activity fields have misleading names. `mediaCount` actually holds the currently selected page index, and `selectedPage` holds the total number of pages. The names should describe what each field holds, so readers and tests stop confusing position with count.

The page-change listener writes the selected position into `mediaCount`. The loader stores the adapter's item count in `selectedPage` and also uses it as the offscreen page limit. Each name describes the other field's meaning, which invites bugs: this listener's `items.get(activity.mediaCount)` reads like an out-of-range access even though it uses the position. I rename the fields to `currentPosition` and `pageCount`. I keep the values, the `@JvmField` on the position field, and the `updateDots(count, position)` argument order unchanged.

Every reader and writer has to move together: this Java listener, the Kotlin previous-click listener, the page-change listener, the loader, and the activity test's position assertion. I also update the comment here so it says `currentPosition` must be a valid index into `items`. Behaviour should not change, so the existing test asserting position 2 after `pager.currentItem = 2` is what should pin this down.